Several screens across the app still fetch a TelephonyManager from the system service before building a request, even though the IMEI is never read anymore. The device id always starts empty and falls back to the Firebase instance id. These leftover lookups and their imports do nothing, draw unused-variable warnings, and suggest to readers that the app still touches telephony state. A few other dead locals and redundant calls sit alongside them. The goal is to clean these out so the code reflects how the device id is actually obtained, with request behaviour unchanged.

In DashboardActivity, the methods loadStates, loadData, loadAdBannerUrls and saveChequeImage each begin by casting getSystemService(Context.TELEPHONY_SERVICE) into a local tManager. That local is never read afterwards. The deviceId string is set to "" and then immediately replaced with the Firebase instance id by the length check. Removing the lookup leaves the id logic exactly as it is. Once the lookups are gone, the TelephonyManager and Context imports have no other users in this file. I still want to confirm that no other Context reference remains before I drop that import. loadStates also has its own oddity: it holds a final requestManager from RequestManager.getInstance() and then obtains a second instance, requestManager2, only to call fetchStateList. I'll call fetchStateList on the existing requestManager and delete the duplicate.

The same leftover lookup appears in the fragments: RedeemHistoryFragment, SearchDealerFragment, UserProfileFragment, ProductVerificationFragment, AddGirlChildFragment, PointHistoryFragment, GenerateOtpFragment and SendPointsFragment. I'm removing it there as well. Those files keep their Context import because they still use it for other system services and preferences. There are a few nearby dead bits I'll take out at the same time. AddGirlChildFragment builds a response string that it never reads. GenerateOtpFragment has an unused selectedCountry. RedeemHistoryFragment makes a bare RequestManager.getInstance() call right before the static redeemHistory call. SendPointsFragment has a redundant pair of parentheses. I'm deliberately keeping the empty-string-then-Firebase pattern rather than restructuring it. Changing the id flow is a separate decision, and the aim here is a cleanup that keeps behaviour the same.

Because the id always came from Firebase, the parameters these requests send should stay exactly the same. A check worth having is that each affected request still carries the Firebase instance id in its device or imei field. The project should also build without errors after the imports are removed.